The JSON model classes, including GetSyeAssetsV3Device, GetSyeAssetsV3Customer, the X-Ray widgets, PlaceHolder and SetAgeBandRequest, open their objects through the catalog token helper under three different names: startToken, expectToken and expectStartObject. That makes the parsers hard to read and maintain. Their toString output also comes from Guava's helper while passing the value first and the name second, so labels may not line up with values. All parsers should share one clearly named entry point. toString should print each field under its own name, in a way every class handles alike.

Today parseInternal in GetSyeAssetsV3Device starts its loop with ParserTokenHelper.startToken(jp, JsonToken.START_OBJECT, jp). It then iterates while JsonValidator.isInsideObject holds, advancing with jp.nextToken(). Sibling classes do the same job through expectToken or expectStartObject. The call shape and the loop around it are identical everywhere, so these are probably one operation under three names: check that the parser sits on START_OBJECT, then return the next token. I plan to route all of them through a single helper, JsonParserHelper.expectTokenAndAdvance, with the same arguments. The loop bodies need no change. I still need to confirm that it matches the old variants exactly, especially when the parser has not yet been advanced onto a first token.

The toString methods call toStringHelper.add(this.deviceCategory, "deviceCategory"), with the value first. Comments near those calls note that the labels depend on how the helper treats that order. I think switching the import to com.amazon.atv.catalog.MoreObjects, a helper built for this order, is safer than hand-swapping every argument pair across many classes. After the switch those comments say nothing useful, so I drop them. I need to check that the catalog ToStringHelper offers add overloads for every field type used, including Optionals and enums.

Many more files than these need the same two import swaps and the same call rename. Tests should cover an empty object, an object with several fields, and a non-object start that must still be rejected. A toString assertion should confirm that each label, for example deviceCategory, appears beside its own value.